On the expert's own profile screen, the settings icon opens a different screen from the one ordinary users get, and it should open the normal settings. Also, after paging through the post list and coming back, the list reloads whatever page was last loaded, not the top. It should start from the first page again.

Each onResume calls initData. When specId is set, initData fetches the profile with getSpecialistInfo(false) and then calls getWeiboListByOwner(PAGE_INDEX, PAGE_SIZE) with whatever PAGE_INDEX holds. Once the user has loaded more pages, that index is past zero, so a resume probably puts a later page in place of the list, or mixes it with old entries. The first-page load is the one that replaces the list, so I reset PAGE_INDEX to 0 inside the specId check, just before the two requests. That way the index stays untouched when there is no user id. I also update the onResume comment, which still says "the current page". Resetting in onPause instead would be easy to miss if another path ever calls initData.

The iv_set and iv_title_set clicks should start SettingActivity instead of ExpertSetActivity. I still need to check whether anything else relies on ExpertSetActivity. A test should confirm that both set icons start SettingActivity. It should also load more pages, resume, and then check that the list holds only first-page items.